The duration preset chip in the lazy grid (ListContentLambda) does not build against the real Jetpack Compose runtime, Material 3 and Kotlin standard library. It refers to composer, modifier, colour-scheme, chip-colour and function types that the project's dependencies do not provide. The chip needs to compile and run on androidx.compose and kotlin types while behaving as it should. Each item draws a selected Material 3 input chip that animates within the grid and hands its preset to the select callback when clicked. When there are more than three options, the chip also shows trailing content.

ListContentLambda is the per-item Function4 for a lazy grid. It takes an item scope, an index, a Composer and a changed mask. It works out whether the scope and the index changed: bits 6 and 48 of the mask, with 4 or 2 and 32 or 16 as the results, and 146 under the 147 mask meaning nothing changed. If the body must run, it builds the item's chip. Today every one of those steps names the wrong types: ComposerImpl, ComposerEmpty, Modifier2, a local ColorScheme with an accent field, ListColors, and Unit and Function types from packages the build does not have. The flag arithmetic itself is fine and I keep it exactly as it is.

The composer is where the behaviour could silently change. In the real runtime ComposerImpl is internal, so I cast to the public Composer interface instead. changedInt becomes the changed(Int) overload. shouldExecute takes the boolean first and the recompose bit second, so the two arguments swap. Each startReplaceGroup now closes with endReplaceGroup instead of endGroup(false). That keeps the three replace groups paired in the same nesting: the outer one, the one around the trailing lambda, and the one around the remembered click. The empty sentinel for rememberedValue becomes Composer.Companion.getEmpty(). The rebuild condition stays the same: onSelect or the item changed, or the slot is empty.

The item scope is a LazyGridItemScope, not a project-defined provider. ModifierProvider.modifierOf therefore has to take that scope and return Modifier.animateItem() inside it. Java cannot call that extension directly, which is why I keep it behind the static helper. The colour lookup needs similar care. ColorScheme is now the Material 3 class, and accent is a Kotlin extension that Java cannot name cleanly. So I read it through a static accent(scheme) on ColorSchemeKey and consume ColorSchemeKey.LOCAL, which has to exist under that name next to the existing Local. The chip is really an InputChip, so the colours are SelectableChipColors. ListDefaults.colors and UpdateAction.entry have to accept and forward the real Material types with InputChip's thirteen parameters in order.

I considered rewriting the item as an ordinary Kotlin composable, which would remove all of this manual bookkeeping. But the grid builds and calls this class as a Function4 directly. Keeping the Java shape and only retargeting the types keeps the change small, and it leaves the skip logic the caller depends on untouched. For the same reason ComposableLambdaKt keeps its package, but it needs a composableLambda(key, block, composer) entry point that forwards to the runtime's remembered composable lambda. ItemClickLambda and TaskDaoImpl also have to exist with the constructor shapes used here.

For edge cases, trailing content appears only when options.size() is strictly greater than three, so exactly three options gives no trailing content. When trailing is null, that group still opens and closes. The DEFAULT_SIZE read stays, although nothing uses it. The selected flag stays true and enabled stays false, as today, and the chip is still called with 390 and 0 as its masks. I should also check that the colors helper's handling of its 7935 mask still means a default container with the accent as the label colour.

A Compose UI test should check four things. First, a chip renders per item and clicking it invokes onSelect with that item's DurationMinutes. Second, the trailing menu appears with four options but not with three. Third, recomposing with the same onSelect and item reuses the remembered click lambda. Fourth, an unchanged scope and index skip the body through skipToGroupEnd without breaking the group structure.